The RxJava 1 body-subscribe class in the network cache package depends on a GIF library class, LibraryLoader, when a subscriber's onError throws. It also reads the plugin error handler through the unclear member RxJavaPlugins.f.b(). The cache layer should rely only on RxJava's own error-handling API. That way it builds without the GIF dependency and treats fatal errors the way RxJava intends.

In the onError fallback, the class catches OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException, and in each case checks whether a plugin error handler is present. Any other Throwable thrown by the downstream onError is passed to LibraryLoader.b before a CompositeException is built. The final AssertionError path does the same handler check. LibraryLoader belongs to a GIF library and has nothing to do with Rx, and what its b method does is unclear. RxJavaPlugins.f.b() is an opaque way to reach the error handler. I am replacing them with rx.exceptions.Exceptions.throwIfFatal(inner) and RxJavaPlugins.getInstance().getErrorHandler(). Those are the public RxJava 1 calls for exactly these two jobs, so I use them rather than writing a fatal-error check by hand. With throwIfFatal, fatal errors such as VirtualMachineError rethrow before the CompositeException is built. The handler-null branches keep their current form.

The same substitution is needed in SelfResultOnSubscribe. The RxJava 2 classes have a matching problem: they use ToastUtils where io.reactivex Exceptions.throwIfFatal and RxJavaPlugins.onError belong. I still need to confirm that the RxJavaPlugins import resolves to the rx.plugins version here. A test should show that a non-fatal exception thrown from a subscriber's onError goes through the non-fatal path and does not escape as a fatal rethrow. The module should also compile without the GIF library on the classpath.